A member who never set a birthday cannot use the waist-to-hip evaluation on the record page. When they enter a measurement and press the confirm button, they should be told to set their birth date ("请设置出生年月日"). Today the evaluation does not handle a missing birthday and never reaches that prompt. The evaluation should prompt such members instead of breaking, and a test should cover this.

In RecordAndEvaluationPageTwoFragment, once a record exists, the code parses the entered number. It then checks that record.member is non-null and that the birthday is not the empty string, and inside that branch it parses the birthday with AbDateUtil.getDateByFormat. A member who never set a birthday probably has a null birthday, not an empty one. `!"".equals(null)` is true, so a null birthday passes the guard and goes to the date parsing and age arithmetic. It therefore never reaches the branch that asks the user to set their birth date. I am adding an explicit null check next to the empty-string check, so null and empty are treated the same and both fall through to the prompt. I keep the fix at the guard rather than changing the date parsing, because the guard is where "no birthday" is meant to be decided.

For the test, I generalize recordPages to take a user. The existing no-argument version keeps member 13800000001, and the new test signs in as 13800000003, which is probably seeded without a birthday; I still need to confirm that in the fixtures. The test opens the evaluation tab, waits for the 腰围和臀围 text, enters 125 and presses surebtn. It then asserts the 请设置出生年月日 toast, which pins down that a null birthday leads to the prompt.